The station-select screen builds its coloured "start ▸ end" title and computes the trip duration through single-letter calls on SpanUtils and TimeUtils, such as a, m, c, b, g and v. Nobody can read what they do. The same pattern repeats across other screens. The calls should use the utilities' descriptive method names, and the rendered text and computed minutes must stay the same.

In StationSelectActivity the title is built by SpanUtils.with on tvStationName. The chain is a(startName) with m for the colour parsed from startNameColor, then c(33), then b(R.drawable.icon_train, 2), c(33) again, endName with its colour, and g() to finish. The duration passes two TimeUtils.v results to DateUtil.minuteBetween, each one a date string and a time joined with a space and parsed with mViewModel.timeFormat. Matching these letters to the code around them, they probably mean append, setForegroundColor, appendSpace, appendImage, create and string2Date. Elsewhere the chains already mix the two styles: in RobVerifyTaskActivity, setClickSpan sits beside .g(), and in GoodRefundDetailsActivity, with sits next to a and m.

I want a one-to-one rename rather than a rewrite to a hand-built SpannableString. That keeps the arguments, the order and the colours exactly as they are, including the 33 spacing and the image alignment value 2. The other files that use the short forms change to the same names. The ones not yet checked still need a look so the two styles don't stay mixed. A check should confirm that the station title still shows both names in their colours around the train icon, and that the duration in minutes is unchanged for the same inputs.